A supervised process, such as the recording decoder launched by platform management, needs two things the ORB support code does not offer. Any ORB it creates must be a JacORB one, including ORBs made without the properties that ORBInit passes. Errors must be reported readably: a CORBA system exception should show its minor code and completion status, not only its bare text.

Today ORBInit puts org.omg.CORBA.ORBClass into a Properties object that it builds for its own ORB. That choice applies only to that one ORB. Other code may call ORB.init or use the singleton ORB without those properties, probably in the generated initialisation and in tests. It then gets the JDK default. So I am adding a static method that sets ORBClass and ORBSingletonClass as system properties, so that every ORB created later in the process is a JacORB one. The per-ORB properties would have to be repeated at each call site, so a process-wide setting is simpler. ORBInit keeps setting its own property as before.

Reporting is the second need. SystemException.toString says little, so a helper returns the class name together with minor and completed.value(). Any other exception falls back to toString. The new CORBASystemExceptionWrapper uses this helper in its own toString. A test should check the text for a SystemException and the fallback for a checked exception.